The send-message click handler in BudgetTab is cluttered. It copies `BudgetTab.this` into a throwaway local just to assign `task`, and it starts the task with an explicit empty `Void` array. The code should read plainly, with no change in behaviour.

Inside the click listener, the handler builds `params` with the message and the anuncio id and stores a new `MyAsyncTask` in `BudgetTab.this.task`, so `onStop` can cancel it. It then calls `execute(new Void[0])`. The assignment goes through a local `budgetTab` alias, while the next line uses `BudgetTab.this` directly. That mix makes it harder to see that both lines touch the same field. I'll drop the alias, assign and cast through `BudgetTab.this` directly, and call `execute()` with no arguments. The varargs call already passes an empty array, so that part is the same.

This is a readability cleanup that matches similar edits in `MenuTab` and `Cart`. It leaves behaviour alone. The existing risk remains: `getStore()` or `getAnuncio()` can be null at click time. There is no new logic to test. A check that tapping send still starts the task, and that `onStop` can still cancel it, is enough.